Several test classes read back what the server holds for a user, and each spells out the same "member/getuser" call and unwraps its "data" object. Some classes keep a private copy of that helper, and the others inline it. This repetition is noisy and easy to get wrong. All the tests should fetch a user's server-side record in one shared way.

In LoginTest, the WeChat login test and the mobile login test both call StandIn.call("member/getuser", token = …) and then getJSONObject("data") to check what the server stored after login. InviteTest and AccountTest each define an identical private user(token) helper. WebPagesTest, BodyDataTest and MePageTest inline the same chain. The only thing that varies is the token. Another private copy in LoginTest would just add a third one, so the lookup belongs on the StandIn object next to call. It will be a small user(token) function that returns that data JSONObject, with a one-line doc saying it is what the server holds of a user.

After that, every call site switches to StandIn.user, and the two private helpers go away. In LoginTest the assertions stay as they are: the wechat uid, the nickname "微信用户", gender 1, and the mobile number are still read from the same object. Only the fetch changes. No new test is needed. The point is that the existing assertions keep passing unchanged against the shared helper.